The app's resource names are opaque and inconsistent, which makes the code hard to follow and maintain. The main screen loads a layout called viewmodel_index and images called view00 through view05. Its buttons have ids like btnLineGreen, discolorImageView01 and discolorImageView02, and nothing in those names says which is the info button and which is the future button. Other screens have the same problem.

I want the layouts, drawables, ids, raw sounds and strings renamed to descriptive, consistent names across all screens. Nothing visible should change: the same map images, line selections and button behaviour. The goal is only that someone reading the code can tell what each resource is.

The main activity's onCreate inflates viewmodel_index and finds a ScrollImageView by the id imageView. It shows view00 as the full map. It then builds five ActivityEntry objects, each pairing a button id, a highlighted map drawable, a target activity class and two numbers. Both onActivityResult and release look up two DiscolorImageViews by discolorImageView01 and discolorImageView02 and toggle their visibility. When no line is selected, onActivityResult falls back to view00. None of these names tells me what it holds. I had to read the code to learn that discolorImageView02 is the future button and discolorImageView01 is the info button. The view01 to view05 drawables are also out of colour order: view03 is light green and view02 is blue.

I am choosing a straight rename over adding comments or wrapper constants. Comments next to cryptic ids would drift out of date, and the resource names are what every layout and activity already shares. The scheme is activity_<screen> for layouts and map_<colour> for the main map variants. Line buttons are named after their colour (darkgreen, lightgreen, blue, purple, yellow). The two overlay buttons become future and info. Each ActivityEntry keeps its target class and its numeric pair unchanged, so the only difference at runtime is which resource name the code reaches through. I also drop the explicit import of com.peldevo.mrt.R here, as in the other activities. That only works if R resolves from the activity's own package, which still needs a check against the package declarations and manifest.

This cannot be done in one file. The XML layouts must declare the new ids and the image files must be renamed, or the generated R will not have the fields. Other screens need the same treatment. MainInfoActivity moves to activity_maininfo and guide_index, and its root layout becomes relativeLayout. FutureActivity, AreaMapActivity, OperationActivity and PurpleActivity get the same kind of update, along with the remaining line activities and the sound files. Some ids now repeat across screens, such as info, imgInfo and relativeLayout. That is fine as long as each activity calls findViewById only on its own inflated layout.

There are some edge cases. FutureActivity looks up its scroll view by a hard-coded integer rather than an R.id field. Renaming and regenerating resources will probably shift that value, so it needs a look before relying on it. Also, a DiscolorImageView id now shares the name info with the scroll view in the info screen. That is harmless, but a cast to the wrong view type would crash at runtime. The compiler will catch any stale reference, but only if the old names are really gone from R.

A test should open the main screen and confirm the full map appears. It should tap each of the five line buttons and check that the matching map_* image loads and the correct activity starts. It should return and confirm that the future and info buttons become visible and the full map is restored when nothing is selected. Then it should open the info, future, operation and area-map screens and leave them, to make sure each root layout lookup still finds a RelativeLayout to clear.